When setting the camera status fails with a non-200 HTTP response, the caller's callback is never notified, so the UI can wait forever. A second request path also parses the response body even when the request failed. Failures should be reported and not parsed.

Right now doForSetCameraStatus starts a thread, calls doHttpGetForContent, and on a status code other than HTTP_OK just returns. The comment even documents that neither callback runs, so a caller waiting on success or failure never hears back. I'll call callback.failure() before returning and update the comment to match. The callback still runs on the worker thread, not the UI thread, so callers that touch views must keep posting back themselves. A test should pin down that a non-200 response triggers exactly one failure() and no success.

Further down, another method builds the URL from CameraParmeras.BaseUrl, fetches it, and hands result.content straight to StringParser.getMap. On a failed request that content is probably empty or an error body, and parsing it yields a missing "mode" or worse. That method has no callback, so the least disruptive fix is an early return on a non-OK status, before the TreeMap is built. Its callers may still need a look for how they handle nothing happening there.